After a resize, the result dialog's message shows two values as times ("m:ss" or "h:mm:ss"), which is meaningless for a resize. It should show the selection's total size before and the results' total size after, in the same format the resize screen uses for sizes. That way users can see how much space the resize saved.

Right now, when the dialog type is the resize type and the request is a ResizeRangeRequest, DialogAction fills the two arguments of string 2131951812 from range.startTime and range.endTime. It passes both through DragCallback.formatValue, which treats the value as milliseconds and prints minutes and seconds. The request itself only documents a start and end time, so a resize result ends up being described with a duration format. The fix is to carry byte sizes instead: the selection's original size and the results' size. I format them the way the resize screen shows sizes, by delegating to SizeFormat, rather than writing a second byte formatter here.

The request fields and constructor get renamed to originalSize and resultSize. formatValue changes its meaning and now takes bytes. Every caller that builds a ResizeRangeRequest probably still needs to be checked so it passes byte totals rather than times. Any other caller of formatValue also needs a look, since it will now get sizes. The guard on dialogType and instanceof stays, so plain ResizeRequest dialogs are unaffected. A test should pin down that, after saving resized copies, the dialog text contains both size strings produced by SizeFormat, with the original size first and the result size second.